The public surface of our DfList does not match the IDfList contract that client code is written against. It offers extra conveniences (getType, isEmpty, appendList, clear) that the contract does not have, so code that uses them compiles here and breaks elsewhere. Its accessors and mutators also do not declare DfException, so code that calls them directly inside try/catch for DfException, as the contract expects, may fail to compile. DfList should expose exactly the contract's methods with the contract's exception signatures, and its behaviour should not change.

Today DfList keeps its elements in m_elements and hands every call except getType straight to it. get, getString, getId, the append family, set, setString, insert, insertString, remove, removeAll, findIndex and findStringIndex declare no checked exceptions. Some typed getters further down do throw DfException, for example the one that reports "Element ... of the list is not a list". The class also has four public methods that are probably not part of IDfList: getType, which returns m_type; isEmpty; appendList; and clear, which does the same thing as removeAll.

The trouble is drift from the contract. Anything that calls isEmpty or clear on a DfList compiles against this class but would not compile against the real API, so those calls hide mistakes. The missing throws clauses matter as well. DfException is probably a checked exception. If so, code that holds a concrete DfList and wraps a call such as findIndex or append in a catch for DfException is rejected by the compiler, because nothing in the try block can throw it. Callers written to the interface, like the new tree builder that calls findIndex on the root-node list inside a method declared to throw DfException, expect these calls to be able to fail.

I will delete the four extras rather than move them into IDfList, because the interface describes the existing API and should not grow. I will add throws DfException to each accessor and mutator listed above so the concrete class declares exactly what the interface does. None of the bodies change. Delegation to m_elements stays as it is, so an index out of range still surfaces as the list's own runtime exception, not as a DfException. I am not changing that. The constructor that copies from another list does not change. Removing getType may leave m_type unused; I still need to check whether anything else reads it before deciding whether to keep the field.

Callers inside the project that use isEmpty, clear, appendList or getType on a DfList have to move to getCount() == 0, removeAll and append. I need to search for them. Call sites that now see a declared DfException must either catch it or pass it on. The code that builds operation node trees and operation nodes, which I am touching anyway, already declares DfException, so it should be fine there, but other callers still need a look.

Tests should use reflection to confirm that each of these methods declares DfException and that the four removed names are gone. Behaviour checks should also stay green. Appended values read back in order. getString on a null element follows its existing path. findIndex and findStringIndex return -1 when nothing matches. removeAll empties the list.